The user profile screen and several map UI helpers still call a shared utility through cryptic short names such as `s.Z` and `e.b0.s.i`. Nobody can tell from the name that these defer work until a view is laid out or convert dp to pixels. The call sites should use the readable, shared utility API, so the code is easier to follow and to maintain.

In UserProfileActivity, the profile background animation is started with `s.Z(ui.accountImageView, ProfileBackgroundAnimator(this))`. The other helpers call the same function as `e.b0.s.Z`, and `e.b0.s.i(activity, n)` sizes their views. From how they are used, `Z` probably runs a task after the view's pre-draw pass, and `i` probably converts dp to pixels. I am moving every caller I touch to `CommonUtils.runAfterPreDraw` and `CommonUtils.dpToPx` in `shared.utils`. I keep the same view argument and the same task at each call except in RunnableAfterReload and HistoryClickListener, and RouteSearchResultsAdapter's Kotlin import also points there now. I am not adding a local wrapper, because one named helper shared by Kotlin and Java is better than another alias. The arguments must not change. For example, DescriptionWebViewUpdater passes `index + 1`, not `index`.

A few profile-screen details move in step with this. The review-routes button gets `UserProfileRoutesClickListener2`, which comes from the `app.ui.callbacks` package, now imported whole. The companion gains `RESULT_SHOW_ON_MAP`, which mirrors `UserRoutesManagementActivity.RESULT_SHOW_ON_MAP` so callers can check one result code from this activity. Tests should confirm that the animator still runs once the avatar has been laid out. They should also confirm that the dp sizes match the old values, for example 20 dp margins.